The components fragment binding takes the components root ConstraintLayout in its constructor but never stores it, so fragment code cannot reach that layout through the binding. Expose it as a non-null field so callers can work with that container directly.

Right now the `ComponentsFragmentBinding` constructor takes a `componentsRootLayout` argument and drops it. It only assigns fields such as `searchFragmentContainer`, `searchResultsView` and `tbLayout`. Because of that, callers either look the view up again by ID or cannot reach it at all. I'll add a public `@NonNull` final `ConstraintLayout` field, `componentsRootLayout`, and assign it in the constructor next to the others. That follows the binding's existing pattern and keeps the view typed. A lookup by ID would throw away the typing that view binding exists to give. The same kind of gap is being closed in a few other bindings.

The class comment warns that there are sixteen view parameters, five of them ConstraintLayouts. A swap between two of them still compiles. So the assignment must read the parameter with the same name, and I still need to check that `bind` passes the view found under the matching ID into that exact slot. A test should bind the layout and assert that `componentsRootLayout` is the view with its own ID, not `getRoot()` or any other ConstraintLayout.